In RingEndDecorator and RingStartDecorator, the field holding the dates to decorate is called periodList, but it actually holds only the end dates or only the start dates. The name misleads readers about what each decorator marks. It should say what it holds, and behavior must stay exactly as it is.

Right now RingEndDecorator stores the list passed in as endlist into a field named periodList. shouldDecorate returns periodList.contains(day), which is a linear equality check. RingStartDecorator does the same with startlist. Both fields share the generic name, so a reader could think each decorator covers a whole period when it only covers one boundary day set. I'll rename the field to endList here and to startList in the start decorator. That mirrors the constructor parameter names, so the intent is clear inside the class.

The field is private. The only uses I know of are the constructor assignment and shouldDecorate, but I'll still check the rest of the class, since nothing outside it can reach the field. No logic changes: the same list reference is kept and contains still drives decoration. A test would only need to confirm that a day in the supplied list is decorated and a day outside it is not, as before.